Several URL-builder and utility methods in FootballHelper have parameter names that do not match what the parameter actually supplies. buildSelectedDateOnlyUrl fills the tabName placeholder from a parameter called selectedDate. The schedule builders fill gameName from selectedDate. The point-table builder fills year from selectedDate, and buildCountryGroupUrl fills appId from gameName. findEntryValue, parseEntriesFromField and the tab helpers have similar mismatches. Callers who read the signatures are likely to pass the wrong values. Please rename these parameters to match the data they supply. Behaviour and method signatures by type must not change.

Each URL builder in FootballHelper starts from a template string with placeholders such as #tabName#, #gameName# and #year#. It then fills them in with chained replaceAll calls. The templates are correct, but several parameters feeding them have misleading names. In buildSelectedDateOnlyUrl, #tabName# comes from a parameter named selectedDate. In buildScheduleUrl and buildScheduleByCountryUrl, #gameName# comes from selectedDate. In buildPointTableUrl, #year# comes from selectedDate. In buildCountryGroupUrl, #appId# comes from gameName. Anyone calling these methods reads the signature and may reasonably pass a date where a tab name or game name is expected. Nothing in the method would reject that.

The cause seems to be copy-paste from a builder where selectedDate really was a date. The name was kept while the template changed. I'm fixing this by renaming each parameter after the placeholder it fills: tabName, gameName, year and appId. That makes the signature line up with the query string right below it. I considered reordering parameters or merging the two schedule builders. They produce identical URLs today. But either change would alter the API or call sites, and this task is only about readable names. The duplication can be handled separately.

The same problem appears in the non-URL helpers. findEntryValue takes a parameter named lang, yet it just matches the first part of each NSSA-separated pair. It is a generic key lookup, so key fits better. parseEntriesFromField names its MatchDetails argument ground and reads nameTranslations from it. details describes it better. addTabsWithTranslation and addTabs take a comma-separated list of tab labels called countryText, though nothing limits it to countries. tabNames is accurate. In addTabsWithTranslation, the lang parameter is a real language flag compared against "1", so it keeps its name.

Java parameter names are not part of a method's binary or source signature for callers. Each method keeps its name, arity, parameter types and return type, so call sites elsewhere need no edit. The only risk is a missed reference inside a method body: a rename in the signature that is not applied to every use would either fail to compile or, worse, pick up a field with the same name. In each method I have to replace every occurrence. That includes the debug println in addTabsWithTranslation that checks for "Arsenal", and the repeated split(",") calls in the loops. I should also check whether anything calls these methods through reflection on parameter names. That is probably not the case, but it's worth a quick search.

There are no edge cases in behaviour, because the logic stays the same. The replaceAll calls still treat replacement values as regex replacement strings. Any '$' or '\' in an input would still be interpreted specially, as it is now. That is unchanged and not part of this task.

A test should pin the current output so the rename provably does nothing. For example, buildSelectedDateOnlyUrl with distinct values for each argument should produce a URL where the fourth argument lands in tabName. buildPointTableUrl should put its second argument in year. buildCountryGroupUrl should put its first argument in appId. findEntryValue on a "aNSSA1###bNSSA2" row should return "2" for key "b". It should also return the existing fallback for a missing key, whatever that fallback currently is.